The augmented reality tests only cover the standalone AR activity. The route most users take has no test: they open AR from the app's main menu, where it runs as a fragment inside the first-level screen. Nothing checks that picking the AR item switches the screen to landscape, loads the AR view, shows the nearby dealer's marker, and opens that dealer's detail page when the marker is tapped. I want a test for this whole menu-driven flow, with a saved screenshot, so that a regression in the fragment-hosted AR path is caught the way regressions in the activity path already are.

Right now every AR test goes through startAr, which builds AugmentedRealityActivity from an Intent. It waits until ARData has the dealer's marker. It places the device degreesSouth south of the dealer at (place.lat - degreesSouth, place.lon + 0.001) and advances the clock by 100. Then it takes the ArView as the first child of android.R.id.content. So the setup is tied to the activity: the way it finds the view only works when the ArView is the root content. When AR lives as a fragment inside FirstLevelActivity's content_frame, that lookup would return the wrong view.

The waiting and location steps do not depend on the host, so I'll split them into a helper, showDealerFrom. It takes an ArView already in hand plus the distance south, does the wait and location steps, and returns the same view. startAr keeps building the activity and finding the view the same way, then hands off to the helper, so the existing tests behave the same. I could have added a second full setup method just for the fragment, but that would copy the marker wait and the dealer-offset comment, and the two paths would drift apart.

The new test builds FirstLevelActivity with setup() and clicks R.id.item_ar. Right away it checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, because the orientation change is part of what the menu route promises. It then advances 500 before looking up the fragment, since the transaction probably commits asynchronously. It asserts that content_frame holds an AugmentedRealityFragment and takes its getView() as the ArView. That cast assumes the fragment's root view is the ArView itself. If the fragment wraps it in a layout, the test would need to search for it instead, and I still need to check this.

For the scenario I use 0.005 degrees south, which is close enough that exactly one marker exists. The test asserts that the single marker's name is place.dealerTitle, faces heading 0, and saves a screenshot as "ar_menu". It then taps at markerX(view) at half the view height, reusing the helpers that the activity tests already rely on.

The outcome to pin down is navigation: after the tap, content_frame must hold a DealerDetailFragment, and its "pObjectId" argument must equal place.dealerId. That confirms the right dealer opens, not just some detail screen. This differs from the activity path, which probably launches a new activity. Here the tap has to replace a fragment inside the same host. I need to add imports for ActivityInfo, the support Fragment, R, FirstLevelActivity, AugmentedRealityFragment and DealerDetailFragment. No production code changes as part of this.